The recording detail screen misbehaves in several ways. If the recording file is missing or unreadable, the screen keeps using a player that never got ready, and tapping save can crash instead of saying there is no text. After the user leaves the screen and comes back, play and repeat stop working. Pausing recognition partway through the file and starting it again does not carry on from where it stopped. The screen should tell the user when the recording is lost, keep playback working across leaving and returning, and let a paused recognition resume.

Right now initAudio catches the IOException from mMediaPlayer.prepare(), prints it, and carries on. It then reads getDuration() and getCurrentPosition() from a player that never reached the prepared state and sets up the time display from those values. str_results starts out null and, according to the existing comment, gets a value only in initView when the file is readable. The rb_save branch calls str_results.isEmpty() straight away, so a lost file probably ends in a NullPointerException rather than the "没有识别内容" message.

For the missing file I want initAudio to stop as soon as prepare fails. It should release the player, set mMediaPlayer to null, show "录音文件丢失" and return. Play and repeat already check for a null player, so they will simply do nothing. I will also start str_results as an empty string, so save, and anything else that checks isEmpty(), treats a lost file as having no text. I prefer that to adding null checks at every use. In rb_repeat the old player is only reset() and then dropped, which never frees it. I will release() it before initAudio builds a new one.

onPause currently pauses, releases and nulls the player. The comment above that block admits that play and repeat then do nothing once the screen comes back, and that is the bug. I could rebuild the player in onResume, but that would lose the playback position and repeat the file-missing handling in a second place. Instead I will stop releasing in onPause and leave cleanup to onDestroy, which already stops and releases the player when it is not null. I still need to confirm that the pause() helper called from onPause really pauses the player when it is playing, so that audio does not keep going in the background.

The asr.exit handler always closes InFileStream's stream and calls InFileStream.reset(). A pause therefore throws the stream away, and the next run has to start over with setContext. I will only close and reset when the stream is not null and available() returns 0, which happens when the file was read to the end. After a pause the stream stays open at its current position and the next run continues from there. The catch for IOException stays. One weak point is that available() returning 0 is only a hint of end of file. That is probably reliable for a local file stream, but I should check what InFileStream actually wraps.

Tests should cover these cases. With a deleted recording, opening the screen shows the lost-file toast without crashing, and save reports no content. After going to the background and back, play and repeat still work. Repeat starts from the beginning without leaking players. Pausing recognition midway and resuming continues from where it stopped, while a run that finished the file starts again from the beginning.